In the add-tool price field, deleting the "$" prefix currently wipes the whole price. For example, "$12" becomes just "$". Users who accidentally backspace over the symbol lose what they typed. The prefix should come back in front of the existing digits, so "$12" is kept.

Right now `afterTextChanged` in `AddToolPriceWatcher` checks whether the text contains "$". If it doesn't, it calls `setText("$")` on `activity.binding.editText`, which throws away whatever digits were there. The cursor then goes to the end. The cause is simply that the replacement text ignores `s`. The intent is only to restore the prefix, not to clear the field.

I'll build the new text as "$" plus the current contents of `s` and keep the existing cursor placement at the end. `setText` re-enters this watcher, but the new text now contains "$", so it falls into the else branch and stops recursing. That branch also turns a leading "." into "$0.". Whether input like ".5" with no "$" is then handled well there still needs a look. I'll update the comment to match. A test should check that removing "$" from "$12" yields "$12" with the cursor at the end, and that an empty field becomes "$".